The cancel-like background task still relies on the old account object, its login-token check and the shared `liking` flag. The photo detail screen now exposes a user-data object and separate flags. The task should check login against the current user's account and report back through the screen's cancel-like state, so that un-liking works and does not stay stuck.

Right now CancelLikeTask decides whether the user is logged in by testing `activity.accountInfo.getLoginToken()` for an empty string. It reads the account id from that same object. It clears `activity.liking` on three paths: the not-logged-in path, the path after a server reply (whatever the JSON result), and the no-response path. The activity it talks to now holds `userInfo` as a `UserDataPreferences`, and the sibling tasks (SendCommentTask, ReplyCommentTask, DeleteDynamicTask, DynamicDetailTask) are moving to `userInfo` too. So I test `userInfo.getAccount()` for emptiness and take the id from `userInfo.getAccountId()`.

For the busy flag I use a dedicated `cancelLikeRunning` field instead of the shared `liking`, so a cancel in progress is tracked on its own. The field presumably lives in the new activity, which still needs a check. The flag must be reset on all three paths, including the login redirect, or the button stays locked. A test should cover a logged-out user, who should get the toast, be sent to LoginActivity and have the flag reset. It should also cover a null server response, which should reset the flag too.